The job search screens carry explicit casts that do nothing, such as casting what a dialog's getSelectedItems() returns to OptionItem, or a findViewById result to View. These add noise and trigger redundant-cast warnings. We want these casts gone, with behaviour left exactly as it is.

In SearchFilterJobListActivity, the area and job-category handlers loop over getSelectedItems() on areaDialog and catDialog. They cast each element to OptionItem, then join the names and ids with commas. The same cast appears in the company opportunity list, the search forms and their fragments. The ad loops cast each ad list element to Ad, and a couple of findViewById results are cast to View. These casts are probably redundant, assuming getSelectedItems() is typed as a list of OptionItem and the ad getters return a typed list of Ad. I still need to confirm those signatures before relying on it, because if any caller gets a raw list back, the cast cannot go.

The fix is simply to delete each cast and leave the loops and string joining alone. I am not rewriting these into enhanced for loops or a join helper; that would widen the change beyond removing noise. There is no runtime difference, since the generic element type already enforces what the cast did. So the check is that the project compiles without new warnings, and that the comma-joined names and ids come out the same as before.